The move-out bottom sheet's argument type carries a generic name, MoveOutBottomSheetArgs, that does not match the tenant off-boarding sheet, state and handler that use it. The name should follow the same tenant off-boarding naming so the feature reads consistently. Every place that creates, checks or reads these arguments should keep working as it does now.

The args class under app.sheets is named MoveOutBottomSheetArgs. Everything around it uses the TenantOffBoardingMoveOutBottomSheet prefix: the sheet, its sealed state, and the Active state whose agreementDetail field holds the args. I am renaming the class to TenantOffBoardingMoveOutBottomSheetArgs. The other choice, renaming the sheet and states to drop the prefix, would touch far more code. In this sheet, renderState only needs its import and the local variable's declared type changed. The cast from the Active state's getAgreementDetail stays the same.

Every user has to move with it, or the build breaks. That includes the Kotlin state class, the args-extracted handler's instanceof check, its comment and cast, and the instanceof checks in HomeFragment and VisitMyPropertyFragment. Other users probably exist too, so the whole project needs a search. A test should pin down that extracted args still reach the Active state, and that null or foreign objects still end in Error.